A good FUNC157 answer's immobiliser state is not kept anywhere. The screens need the selected car's last known state after the call. Each new answer should replace the car's earlier state, and without a selected car nothing should be stored.

The repository can send the immobiliser calls, but it drops the state fields of a FUNC157 answer (GSECURITYRESULT). The car database probably has no working DAO behind the vehicle cache getter yet, since its class comment says unimplemented getters throw UnsupportedOperationException. I'm adding saveImmobiSettingState and getSelterelStateCache to DataRepository. They write and read one row per car, keyed by relationId through an INSERT OR REPLACE DAO, so "replace the earlier state" falls out of the key. The alternative is to delete and then insert in the repository, which is extra code for the same result. The row also carries the car's serviceName as groupName.

Edge cases: with no selected car, saving returns early and the getter returns null. Start and end dates may be null and must bind as SQL null. The database implementation also needs the new DAO fields and getters, and its table count in the comment goes from 96 to 98. In DataRepositorySpuiTest I save two answers that differ only in imobiStatus ("1", then "2"). I then assert that the stored group, relation, reservNo, imobiStatus and reqStatus read "T-CONNECT R1 9 2 0", which shows the second answer replaced the first.